The notifications screen misbehaves with pagination, search and swipe-to-delete. When later pages load, their groups are merged by position, so items from a page can land under the wrong date heading. A search also does not carry over to later pages. Deleting by swipe re-fetches the current page without the search text. The swiped row is also left in its swiped state. Notifications should stay grouped under their correct dates across pages, and the active search should be respected while paging and after a deletion. Swiped rows should redraw properly.

Right now, when a page beyond the first arrives, the loop over newList checks only whether the index is below notificationsList.size. If it is, it appends that group's items into notificationsList[index]. Otherwise it appends the group and its date. That assumes each page's groups line up with the existing groups by position, which is not true: page 2 can start with a date that already appeared at the end of page 1, or with a new one. So items end up under the wrong heading. The fix is to look up newDates[index] in datesList and merge into the group with that date, appending group and date together only when the date is new. indexOf does a linear search, which is fine for the group counts here. It also depends on dates from different pages comparing equal when they are the same day, which I should confirm from how newDates is built.

Both the load-more path and the post-delete refresh call getNotificationsList with an empty search string, so any search is lost as soon as paging or deletion happens. I'll pass searchBarText in both places. After a delete, refetching the current paginatorCount page would hit the merge branch and duplicate items already on screen. Resetting paginatorCount to 1 takes the replace branch instead, which rebuilds both lists cleanly. A side effect is that the user loses the extra pages loaded so far. I'll accept that because it keeps the data consistent.

After handleSwipeLeft, the swiped row's view stays offset unless the adapter is told to rebind it. Calling notifyItemChanged(position) restores it. Tests should cover a second page whose first date matches an existing group and lands in it rather than by index, a search persisting across load-more, and a deletion leaving no duplicates.